The home screen currently does not build. It calls helpers and collectors that live in separate files, but it uses names that don't match them. It also reaches into the activity, preferences, constants, the dashboard adapter and the base fragment through accessor forms and parameter names that don't match those types. The helper files keep their pieces private, so the fragment could not use them even with the right names. I want the home screen to build and keep its current behaviour: search, trending items, tutorial, notifications, rate-us prompt and dashboard actions. That unblocks the rest of the dashboard work.

Right now HomeFragment refers to several things by names that no longer fit. It calls addObserverDataUserDetails, tutorialListCollector, logSearchSelection, loadSearchSelection, TrendingSearchClickHandler and UnReadNotificationCollector. The companion files actually define TutorialCollector, submitTypedSearch, submitShortcutSearch and TrendingSearchSelector, all marked private. Private top-level declarations in another file are invisible here, so the fix has two halves. Each of those helpers becomes internal, and the fragment calls them by their real names. The user-details path should go through applyUserDetails and the notification count through NotificationCountCollector. I still need to confirm that both exist with the signatures I'm calling, since neither is among the files I'm touching.

The second group of problems is how Kotlin sees the collaborators. MainMonCashActivity exposes multiLingual, isAccountFrozen and isTutorialUpdated, and PreferenceHelper exposes notificationToken and fcmAuth. These read as properties, so the fragment should use property syntax: getMultiLingual() becomes multiLingual, and setFcmAuth(token) becomes an assignment. The base class's view model is the opposite case. It is declared as a function, so the override becomes getViewModel() returning homeViewModel, not a val with a getter. getProductBackOfficeViewModel() turns into the productBackOfficeViewModel property. Constants.isAccessibleByMiniWallet goes the other way, from a property to a call, and the safe-call on its result stays. That matters because the QR button comment relies on a null list or a missing MY_QR_CODE entry letting the QR screen open.

The DashboardAdapter constructor uses its own parameter names: language, addMoneyCallBack, withdrawCashCallBack, shortCutCallBack, bannerCallback and textMultiLingual. Named arguments must match exactly, so I rename them at the call site. I keep the callback bodies and the isAccountSuspended guards as they are. setupDashboard should accept a List<DashboardItem> rather than ArrayList, which is probably what the dashboard response now hands over; a read-only list is enough for building the adapter. deepLinkClick drops the nullable parameter so it matches the FragmentCallback declaration. The when on the deep link string works the same, but I should check that no caller can pass null.

For the rate-us prompt I could keep the raw action id. Switching to HomeFragmentDirections.actionHomeFragmentToRateUsDialog() gives Utils.safeNavigate a NavDirections, and the generated directions already wrap the same R.id.action_homeFragment_to_rateUsDialog. The destination is unchanged. The directions class also gains actionHomeFragmentToUpgradeAccountFlow for the upgrade flow, which this fragment doesn't call yet. The generated FragmentHomeBinding.inflate has to accept a nullable parent, because onCreateView's container is nullable and the binding is probably inflated straight from it.

Edge cases I'm keeping an eye on stay in the helpers and the fragment as they are. TutorialCollector only opens the slideshow when the response has at least one category. The trending adapter still takes at most three items, or fewer if the list is shorter. When a shortcut is selected, the fragment launches both submitTypedSearch and submitShortcutSearch. The first submits the typed text. The second fires the search click event with the typed text and result count, then searches by the item's category name. I should check that this pairing matches what the old logging and loading calls did before I rely on it. The rate-us block still saves the prompt time after navigating.

A test should mainly show that the fragment and its helper files build together. Beyond that, it should pin down four behaviours. Selecting a trending item or shortcut triggers the search with the expected text. The QR button opens the QR screen when the access list is null. An empty tutorial response does not open the slideshow. The rate-us navigation resolves to the rate-us dialog destination.